The GIF camera screen is built on helper classes whose names carry a bare "2" suffix: the preview and camera controller, the per-frame processor, and the zoom seek bar listener. Nothing in those names ties them to the GIF camera, so anyone reading the activity or the rendering code has to guess which camera screen they serve and how they differ from the unsuffixed ones. These helpers should get names that say they belong to the GIF camera, and every place that uses them should follow. Behaviour must stay exactly the same, including the shared static preview size and rotation state.

Right now the GIF camera activity keeps a static `cameraController` of type `CameraPreview2`. It builds that object at 640x480, with the ImageView it draws into, and registers it as the SurfaceHolder callback. The activity also reads and writes the static `CameraPreview2.rotationMode` in several places. When it launches the next screen, it puts the mode in the intent and only afterwards resets it to 1. When saving, it records 90 degrees only when the mode is 2. In `restartCamera` it resets the mode to 1 after releasing the camera. In `onConfigurationChanged` it sets 2 for landscape and 1 for portrait and leaves any other orientation alone. The zoom seek bar gets a `ZoomSeekBarListener2`. The preview class in turn creates a `FrameProcessor2`, which reads the static `previewWidth`, `previewHeight` and `rotationMode` straight from the class.

The trouble is only in the naming. The "2" says nothing about what these classes are for, and they are wired specifically to `GifCameraMainActivity`. The listener holds that activity type, and the preview keeps a `GifCameraMainActivity` field. So I'm renaming them to `GifCameraPreview`, `GifFrameProcessor` and `GifZoomSeekBarListener`. The rename covers the class declarations and constructors, every static access such as `previewWidth`, `previewHeight` and `rotationMode`, and the comments that mention the old names, like the note that the front image is turned in the frame processor. I could have folded these classes into the unsuffixed camera classes the suffix seems to imply, but that would be a behaviour change. The frame path handles front and back cameras and rotation mode 2 in its own way, so I won't merge them here.

The delicate parts are static state and ordering, and I have to preserve them exactly. `rotationMode` is a static on the preview class, so every reference in the activity has to point at the renamed class, or it won't compile. With the static still on a single class, there is still only one shared value, as before. The order in the intent launch must stay as it is: put the current mode into the intent, then reset to 1. The static preview size is still last-constructed-wins, as its comment says. The `TAG` string in the preview class is a log tag, and I'm leaving its value as it is.

Beyond this activity, other references to the old names probably exist, for example in another activity that uses the preview type or in layout or manifest entries. I still need to search the project for `CameraPreview2`, `FrameProcessor2` and `ZoomSeekBarListener2` to make sure nothing is left dangling. If an unsuffixed `CameraPreview` class exists, I should check that the new names don't clash with it.

Since this is a pure rename, a test should pin down behaviour that must not move. Launching the next screen has to carry the rotation mode that was current at that moment, and the mode afterwards has to read 1. A configuration change to landscape must set 2 and a change to portrait must set 1. The saved orientation must be 90 only in mode 2. Dragging the zoom seek bar must still drive the camera zoom through the renamed listener. A clean build is the main check that no old reference remains.